Several Robolectric test classes each keep their own private copy of the same setup step: log in as admin, pick a navigation-drawer item and return the screen it opens. Some also repeat small helpers such as picking a date in a date dialog or reading one value from the test database. These copies are drifting apart in name and wording. The step should exist once, shared by every test class, so that a new screen test can open its form the same way and any fix to it reaches all tests at once.

In the sales-order test, openOrder logs in with "admin"/"admin123", calls onNavigationItemSelected on the MainPage with a RoboMenuItem for R.id.nav_SalesOrder, and returns next(page). The farmers-enquiry test has the same method as openForm, differing only in the item id and the return type. The account-reports and books tests each define a generic fromDrawer(int) with the same body, and they also carry private pickDate helpers, along with query in account-reports and cell in books. Every test class extends AppTestCase, which already owns login, next, open and settle, so that base class is the natural home for this step.

I'll add a protected generic fromDrawer(int navItem) to AppTestCase that returns T extends Activity. It takes the item id as a parameter, which the generic copies in the report tests already do, and Java infers T from the assignment at each call site. A parameterless openOrder in the base class would not fit the other screens. I'm also moving select, pickDate and probably the query helper up, along with the imports they need. In the sales-order test that means dropping openOrder and the RoboMenuItem import, and changing its three tests to call fromDrawer(R.id.nav_SalesOrder). One thing still needs a look: that test keeps its own private select(SalesPersonOrderSiddhant, int, int). The base class will have a protected select(Activity, int, int), and I need to confirm the two coexist as overloads, or remove the local one if it does the same thing.

The behaviour must not change, so no new tests are needed. The existing tests are the check: they should still see "GSPO/1/1" and "FC3" as the order ids once the form opens, which shows the drawer still opens the right screen.